In MoslActivity, both setActionGradient and setStatusGradient create a GradientDrawable named gd that is never used, and AnimActivity's versions of these helpers have the same leftover. Please clean this dead code out of both helpers in both places. It adds noise, triggers unused-variable warnings, and allocates an object for nothing on every call.

In setActionGradient and setStatusGradient, the method parses the two color strings into an int array. It then builds a GradientDrawable called grad with LEFT_RIGHT orientation and applies it, to the action bar in one case and, under the API check, to the status bar in the other. Before that, each method creates a plain GradientDrawable in gd that nothing reads. It looks like an early attempt that was overtaken by the constructor that takes an orientation and colors. Deleting that one line in each method is the whole fix. Renaming grad to gd, or reusing the empty drawable and setting its colors, would change more code for no gain.

AnimActivity carries the same copied helpers with the same dead gd, so I clean it there too. A quick search for other activities with the same pattern is probably worthwhile. Nothing else reads gd, so behaviour is unchanged: the same gradient goes to the same target. A test would at most check that the action bar background is still a two-color LEFT_RIGHT gradient.